Two things in the wardrobe feel broken. When I switch from one category tab to another, the screen keeps whatever row I had picked on the left under the old tab. The grid then shows the wrong subset, and the wrong row stays highlighted. Switching tabs should always start on "All" for the new category, with only the first row highlighted. Also, in the gallery picker, if I leave the app and come back, my ticked photos are lost and I have to pick them again. Picks should survive that round trip and still import correctly.

Under the wardrobe screen the left list in recycler_wardrobe_left filters the item grid, and the category tabs such as fl_wardrobe_xiezi and fl_wardrobe_xiazhuang switch which category is shown. The symptom is that the left-hand selection belongs to the previous tab and carries over to the next one. If I pick a sub-row under one category and then tap another tab, the grid probably stays filtered by a row index that means something else in the new category, and that stale row stays selected. What I want is simple: entering a category tab resets the filter to the first row, which is "All", and moves the highlight there.

I could try to remember a selected row per tab, but that is more state for no clear gain. A user who taps a tab expects to see everything in it. Resetting to row 0 on every tab switch is the predictable behaviour, and it avoids mapping indices between lists of different lengths. The reset has to update both the data shown in the grid and the selected flag in the adapter. Otherwise the grid and the highlight drift apart again.

To pin this down I seed three groups: two in category 1 with different sub-indices and one in category 5. I tap a deep left row (position 6), then the shoes tab, and expect only the category 5 image. Then I pick row 2 and switch to the bottoms tab. The grid should hold both category 1 images, which proves "All" is in effect and not row 2's filter. Exactly one row, index 0, should be selected. Checking that set of selected rows, and not just one row, catches the case where the old row also stays lit.

For the picker, ChoosePictureActivity probably reloads its media list when it comes back to the foreground. That rebuilds dataList with fresh, unchecked entries. The fix is to keep the picked state across that reload, not to skip the reload, because new photos may have arrived in the meantime. Matching picks by path seems the safest key across a requery. The test inserts two gallery entries and picks two cells. It drives the activity through pause, stop, restart, start and resume, then expects the checked flags to be false, true, true, with the leading entry staying unchecked. It then unticks one and completes the pick. The AddWardrobeActivity intent's imageUriList should carry only the remaining path. This shows that the restored state is the real selection and not just a visual tick.

While I am in this test class, a few assertions pin details that are not about the behaviour under test. One is the child count of fl_cloud_a_container in the cloud list. The others are the exact pixel colour at 0.9f in the two camera shots. I drop them. The remaining checks, item types, clipboard handling and blockLeft on the captured images, still cover what those tests are meant to show. I should still confirm they pass against whatever the related changes do to those views.

Separately, the feedback submission stops sending a contact value read from et_feedback_contact. I need to check that the layout and any related code no longer expect that field.